The music component in the base room plugin (ElvoDexMusicComponent) no longer lines up with its parent ChannelMusicComponent or with the event and service types used across the project. The channel, room and statistics event classes have moved to new packages and names. The component's join, leave and room-detail handlers must keep firing through the parent's lifecycle so the floating music widget hides correctly. It should compile against the current types without changing behaviour.

Today ElvoDexMusicComponent imports JoinChannelEvent, SubChannelChangeEvent, LeaveChannelEvent, RoomDetailInfoEventArgs, StatisticReporter and ServiceLocator from packages that probably no longer hold those classes. Its three handlers, onJoinChannelSuccess, onLeaveCurrentChannel and onRoomDetailInfoEvent, are plain functions. The parent ChannelMusicComponent now seems to declare these as open members taking the new argument types. Once the signatures match, Kotlin rejects a same-named function that lacks `override`. Without it, the parent's dispatch would also skip our code, so leaving a channel would not hide the floating view.

I'm pointing the imports at the new locations: roomdetail.RoomDetailInfoEvent2, joinchannel.JoinChannelArgs, channelargs.ChannelChangeArgs, leavechannel.LeaveChannelArgs, statistic.StatisticService and servicelocator.ServiceLocator. I use import aliases that keep the old names, so the rest of the class body stays as it is. Renaming every use in the body would only add churn. I'm adding `override` to the three handlers. onAudioEffectFloatWidgetStatusChangeEvent stays a plain function, because its type did not move and I have no sign the parent declares it. I still need to check that each parent method is open and takes exactly the aliased type, or the override will fail. A test should confirm that a leave event dispatched through the parent sets floatingView to INVISIBLE.